When a user taps a push notification whose payload carries no target type, for example only a targetId, the app should still land on the main screen and then show a fallback page, instead of leaving the tap unhandled. This behaviour needs a regression test so that notifications with missing fields keep opening the app predictably.

The existing push test fires an ACTION_NOTIFICATION_OPENED broadcast with a typed payload. It then checks the started-activity stack on the shadow application. Because the last activity started comes first, it expects GoodDetailActivity carrying goodsId "101", followed by MainActivity. Nothing covers a payload that lacks the type field, so a receiver that silently drops such messages, or only starts MainActivity, would go unnoticed. I want the untyped case to behave like the typed one: start MainActivity first and stack a fallback page on top. WorkingAct is the page the receiver probably uses for that fallback, so I'll import it in the test.

I'll add a test that pushes only a targetId through the same push helper. It should assert that the next started activity is WorkingAct and the one after that is MainActivity. That order matters because it proves the main screen sits underneath, so pressing back from the fallback lands somewhere sensible. The receiver's handling of a missing type still needs a look to confirm it routes to WorkingAct.